Library-status sync for catalog books runs as a long block written inline in DownloadTracker. It should instead go through the shared background job that other catalog work uses, such as loading OPDS catalog entries off the main thread. The per-book state rules must not change, so download badges stay correct.

Today syncBooks launches on Dispatchers.IO and loops over the books. For each one it looks up a local copy by remote id, falling back to repository.getPath() when catalogSource is blank, and then updates downloadStates under keyFor(book). A running download keeps its state. A book found locally gets state 100 with the local id. An existing entry with no bookId is kept. Anything else resets to a fresh state at 0. I plan to keep the launch on IO but pass a block built by n_2 from the books, the tracker and selector 1, cast to suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed. BookCatalog's getCatalogEntries follows the same pattern with selector 2 under withContext.

The name n_2 is unclear. I still need to check that its case 1 repeats the four branches in the same order. It probably also needs access to keyFor, repository and downloadStates, so their visibility may have to change. The cast is unchecked, so a wrong block type would only fail at run time, not at compile time. A test should check each branch: a running download keeps its state, a local match becomes 100 with its id, an entry with no bookId is kept, and other entries reset. It should also check that syncBooks returns without blocking the caller.